The value-change callbacks in the settings screens use parameter names that mislead. In the remote-control screen the two strings are called oldValue and newValue, and in the motor screen they are value1 and value2. In fact the first string is the value shown on screen and the second is the value meant for the device. A reader could easily assume a before/after pair, or pick the wrong argument. The names should say what each string is, and they should match in every screen. The shared user-data accessor also has a doubled "Get" in its name, and that should be tidied up too.

In this fragment, onValueChanged receives a view and two strings. It switches on the view id and writes one of nine fields in the RC params frame: speed, left angle limit and right angle limit for each of pitch, roll and yaw. Every case reads only the second string. Speeds and the roll limits go through Byte.valueOf. The pitch and yaw limits go through (byte) Integer.parseInt, because, as the comment above the method says, those angles run 0 to 179 and travel as one unsigned byte. The first string is never used here.

The trouble is the names. oldValue and newValue suggest the listener reports a previous value and a current value, but the second string is actually the device-side value. The first is the display form, which the adjust view probably formats separately. DianjiFragment has the same problem with value1 and value2, and its Javadoc has to explain that value2 is the one that matters and value1 is ignored. Once the strings are named showValue and deviceValue, that explanation is no longer needed, and a future handler is less likely to parse the display string by mistake.

I could leave the parameter names alone and add comments to each implementation. That spreads the same note across every screen, and the misleading names would stay. Renaming costs nothing at runtime, because Java parameter names are local to each override. Even so, I want every implementation of IOnValueChangedListener to use the same pair, and the interface declaration itself probably should too, so the naming is uniform. I'll check the interface and any other implementers and rename them in the same pass. The accessor getGetUser28Data gets the same treatment and becomes getUser28Data. Unlike the parameter rename, that one is a real signature change, so every caller in DianjiFragmentV2, SuiDongFragmentV2 and anywhere else has to be updated together or the build breaks. Javadoc and comments that name either the old accessor or the old parameters need updating as well.

Behaviour must not move. Each case keeps its exact parsing call and its target field, and the frame is still sent after the switch, as the trailing comment about command 33 describes. That includes the unsigned handling for the pitch and yaw limits. I'm deliberately not touching which fields use Byte.valueOf and which use Integer.parseInt, so the rename stays a pure rename and can be reviewed as one.

A test should confirm that the second argument is the one written into the frame. Passing different strings as the first and second arguments and checking the field makes the point. For a pitch or yaw limit, a device value of "179" should be stored as the byte that 179 wraps to. For a speed, an in-range decimal should be stored unchanged. A compile-level check is enough to confirm the accessor rename, since a missed caller will fail to build.